The gvpclient library has renamed its session and request API. The session type, the exception type and the listener callback names are all different now. Our user-content listeners still use the old names, so they no longer compile against the updated client. They need to follow the new API so that downloads of current episodes and movie tags keep working as before.

DownloadCurrentEpisodesListener implements GVPSessionListener. It overrides onSessionRequestFailure(GVPClientException) to report failure through UserContentManager.notifyCurrentEpisodesFailure(). It overrides onSessionRequestSuccess(GVPSession) to call downloadCurrentEpisodes with the session and the timestamp it carries. In the updated client the session is GvpSession, the exception is GvpException under throwables.gvp, and the callbacks are onError and onSession. The listener interface itself keeps the GVPSessionListener name. So I change only the imports and the two override signatures. Both bodies stay exactly as they are.

I'm not adding adapters or keeping the old names alive, because the library has moved and every caller here should track it. The sibling listeners move together: DownloadMovieTagsListener, the request listeners now on request2.GvpRequestListener with onGvpSuccess and onGvpFailure, and the timestamp listeners now on GVPSessionResultListener. Any remaining references to the old types elsewhere still need a look. The main check is compilation. A test could also confirm that onError still routes to notifyCurrentEpisodesFailure, and that onSession passes through the same session and timestamp.